Uploading through the Aliyun OSS helper with a content Uri does not work: the Uri is treated as a file path, so the upload cannot read the content, and a null Uri turns into the text "null". Separately, two upload methods report progress as 0 until the very end, then 1, instead of a 0–100 percentage. Both should behave correctly.

In asyncUploadFileByUri the PutObjectRequest is built from String.valueOf(uri), so the SDK gets the Uri's text and treats it as a local file path. A content:// Uri is not a path, so the read fails, and a null Uri becomes the string "null". The request type probably has a constructor that takes a Uri and reads through it, so I'll pass the Uri directly rather than try to resolve a real path, which is fragile for content providers. I'll also replace the comment that describes the old string behaviour. Whether null uris need explicit handling still needs a look.

In two other onProgress callbacks, currentSize/totalSize is long integer division, so the listener sees 0 until the upload completes, then 1. Multiplying by 100 before dividing gives a percentage; the product fits easily in a long. A zero totalSize would still throw, as before. A test should check that the midpoint reports 50 and completion reports 100.